The billboard playback `Position` only computes its progress percentage inside `toString()`, so callers that need the percentage (for example, to drive a progress indicator or report playback) must parse a debug string or repeat the arithmetic themselves. Please make the whole-percentage progress available directly on `Position`, with the same rules as today: 0 when duration is not positive. Also format the remaining time with the project's own time helper.

Right now `toString()` computes a local `progress` as position times 100 divided by duration, truncated to an int, and falls back to 0 when `duration` is not positive so it never divides by zero. That value never leaves the method. I'll move the expression into a public `getProgress()` on `Position` and have `toString()` call it, so the printed text and the exposed value cannot drift apart. I'm not making progress a stored field or part of equality. The class comment says only position and duration take part in equality, and `hashCode` uses just those two, so a getter derived on each call keeps that true. The remaining-time part keeps its clamp. When duration is not greater than position it prints seconds(0). I'll switch its helper from `UnsignedKt.seconds` to `TimeKt.seconds` in the core common utils and update the import. I still need to confirm that `TimeKt.seconds` takes a long and formats the same way.

Edge cases are duration 0 or negative, which gives 0. Position past duration gives more than 100, because nothing clamps it. Negative position gives a negative value. Tests should check that 2500 of 10000 gives 25, that a zero duration gives 0, and that `toString` still contains the same progress value.